The TextButtonCard preview calls still use the card's old parameter names: body, buttonLabel, onButtonClick and onDismiss. The card's API has been renamed to match the other Genesis components. The previews need to use the new names so they compile again and stay useful as examples.

The preview holder ComposableSingletonsTextButtonCardKt renders two TextButtonCard instances. Both pass title, body, buttonLabel and onButtonClick. The second one also passes onDismiss, which is the only difference between them and shows the dismissible variant. TextButtonCard's parameters are probably being renamed to description, buttonText, buttonOnClick and onDismissClick. That is in line with the segmented button moving from list and onClick to items and onItemSelection. Once that happens, these named arguments no longer resolve. I only update the argument names and keep the values, the ordering and the OneVerticalSpacer between the cards unchanged.

I can't add default parameters or deprecated aliases that keep the old names working, because those live in the card's definition, and the aim is a consistent naming across components. The second card still has to pass onDismissClick so the two previews keep differing only in whether they are dismissible. I should search the project for other TextButtonCard call sites that still use the old names. A compile of the preview module is the real check. A screenshot test could also pin down that the dismiss affordance shows only on the second card.